In ProductClickListener, the loop that clears the selection across the premium plan rows uses the lambda names viewOne and viewTwo. They say nothing about what is being cleared. Rename them so the row and RadioButton roles are plain to readers, with behaviour unchanged.

When a plan row is clicked, the listener walks every child of target.binding!!.layoutPremiumButton. It sets each child's isSelected to false, casts the child to ViewGroup, and unchecks each direct RadioButton child. Then it selects holder.layout. The comment above the loop already speaks of rows and their RadioButtons, but the lambda parameters are called viewOne and viewTwo. A reader has to work out which level each one is. I'll rename them to row and radioButton so the names match the comment. This sits alongside similar renames elsewhere, such as resource becoming productDetailsResult in the loader and i becoming position in the adapter.

The rename only changes what the code is called, so the cast, the filterIsInstance call and the order of clearing before selecting all stay as they are. No other code refers to these lambda-local names. A test doesn't need to change. One that exists should still find that, after a click, only the tapped row is selected and every other RadioButton is unchecked.